Leaving the OTP screen and coming back stacks up home-button watchers, so one home press fires several handlers. The cleanup after verification can also remove the same PersonalDetailsFragment twice, popping one back stack entry too many. Each watcher and each fragment should be handled once.

Each time the view is set up, a new HomeWatcher is created and assigned to mHomeWatcher without stopping the old one. When the view is rebuilt, the earlier watcher probably stays registered, so a home press triggers duplicate pause-and-restart logic. I will stop any existing watcher before creating the new one. The safe call on the nullable field covers the first time through, when there is nothing to stop.

In the post-verification cleanup, `fragment` is removed and its back stack entry popped first. The loop then walks `size` entries, with `size` read before any removal, and removes each PersonalDetailsFragment until it meets the first OtpFragment. `fragment` is probably itself a PersonalDetailsFragment, so it can be removed a second time and trigger an extra popBackStack. Rather than restructure the walk, I will skip it by reference identity inside the loop. A test should confirm that one home press runs the handler once after re-entry, and that verification pops exactly one entry per removed fragment.